The data-layer service classes have names that no longer match their contents. AdsService hands out the categories repository, AddressService serves search, ResourceService serves statistics, and so on. The view models, including the category tree, should depend on classes whose names say what they provide.

CategoriesTreeViewModel takes an AdsService. That class only wraps an injected CategoriesRepository and exposes it through repository(), plus two aliases, adsDao() and categoryDao(), that return the same thing. The name "Ads" is misleading for what is really the categories source. The other services have the same mismatch, for example AddressService being used for search. I am renaming them across the data layer rather than adding new wrapper classes beside the old ones. New wrappers would leave two names for one thing and keep the duplicate accessors alive.

In this file only the import and the constructor parameter type change. I am keeping the parameter name adsService so the view model's body and its callers stay untouched, though the name is now stale. The Koin definitions and the comments in DataSourceModule and ViewModelModule need updating, and so do MainCategoriesViewModel and ArticleViewModel. Any remaining uses of the dropped adsDao() and categoryDao() aliases must switch to repository(), and so must resourceDao() in ArticleViewModel. A test should check that the Koin graph resolves CategoriesTreeViewModel with CategoriesService.